When a foreground service start is refused, SafeForegroundStarter logs the warning under a tag taken from an unclear accessor on SystemForegroundService. Nobody can tell what that tag is. The warning should carry a readable, explicitly named tag, and the class should use the project's current logger.

When the start throws ForegroundServiceStartNotAllowedException, SafeForegroundStarter catches it and passes it to Logger2.getInstance().warn. The message is "Unable to start foreground service" and the tag comes from SystemForegroundService.HISPj7KHQ7(). That name is unclear. It also ties this class to a foreground-service internal just to get a string, so the tag in log output can't be predicted from this file. I'd rather build the tag directly with androidx.work.Logger.tagWithPrefix("SystemFgService"). That states the tag name where it is used and removes the SystemForegroundService import. Keeping a call on the service class would leave the tag opaque.

Logger2 is expected under the ...message.me.jp.work package rather than ...logging, so the import follows it. I still need to confirm that the class and its getInstance/warn signature exist there and that other callers are moved too. The catch behaviour stays as it is: the exception is logged and swallowed, with the same message. A test should force startForeground to throw ForegroundServiceStartNotAllowedException. It should then check that nothing propagates and that warn receives the prefixed "SystemFgService" tag, the message and the exception.